GroupCallLoader no longer builds against the current user and storage APIs. User lookups in MessagesStorage, caching users in UserViewModel and reading the signed-in user's id have all changed shape. Group calls should again load participants, cache the joining users and mark the local user as having left on disconnect, with unchanged behaviour.

Today the loader reads each user through MessagesStorage.instance.getUser(id).value cast to User?. It caches participants with UserViewModel.putUsers and takes the local id from UserViewModel's userId. getUser now returns something read with blockingGet(), as UserViewModel itself now does. The static caching entry is UserViewModel.saveUsersFromUpdates, and the id property is currentUserId, so all three call sites need updating. AccountViewModel also offers putUsers and userId, but both only delegate to UserViewModel. The discard call already fetches the UserViewModel component, so I'll call UserViewModel directly rather than add a hop.

The comment promises that ids with no stored user are skipped silently. I'm assuming blockingGet() gives null for an absent user, as UserViewModel's own user?.let suggests, so the ?.let keeps that behaviour. This also makes the lookup a blocking call, and I still need to check that this loop never runs on the main thread. A test should check three things: missing ids shrink the input list (an empty list gives no users), participants get cached, and the disconnect discard lists currentUserId.